Submitting comprehension answers in the lesson comprehension questions screen can record the same assessment more than once from a single click. Any later update to the lesson topic data while the screen is open re-runs the submission. The screen also builds a fresh Room "study-database" instance every time it creates its view and every time it unlocks the next topic. If the user leaves the screen before a submission finishes, the result step can still try to use the fragment and navigate. Each click should submit exactly once, the screen should reuse its database access, and a late result should be ignored safely.

Right now the submit path observes `lessonTopicDao.getLessonTopicById(lessonTopicId)` with the view lifecycle owner. It calls `handleComprehensionAssessmentSubmission` inside `onChanged` whenever the value is non-null. The existing comment admits the problem: submission happens once per non-null emission while the view is alive, not once per click. Room LiveData re-emits when the table it reads is invalidated. The submission flow itself probably writes to lesson topics, for example through `unlockNextLessonTopic`, so one click can trigger a chain of repeated submissions.

I fix this by calling `lessonTopicLiveData.removeObserver(this)` as the first thing inside the non-null branch. I considered `observeForever` or a one-shot flag, but removing the observer is the smallest change and keeps the lifecycle binding. It also ties one submission to the first usable value. A null emission leaves the observer attached, so it keeps waiting for the row. A second click registers its own observer, which submits once for that click. I update the comment to match the new behaviour.

The result step reuses the fragment's argument bundle and then navigates. That code runs after asynchronous work, so the fragment may already be detached by then. I add an early return when `!isAdded()` or `getActivity()` is null, placed before `getArguments()` is touched. This way a late result simply does nothing instead of failing.

I drop both `Room.databaseBuilder(...).build()` calls and the `Room` import. In `unlockNextLessonTopic` the local database was unused, because the executor already goes through `lessonTopicDao`. In the view setup, `lessonTopicDao` should now come from the `database` reference the fragment already holds. I still need to confirm that this reference exists and is initialised before the view is created. A test should pin down three things. First, one click yields exactly one `handleComprehensionAssessmentSubmission` call even when the lesson topic table is updated afterwards. Second, a null-then-non-null sequence still submits once. Third, finishing after the fragment is detached does not navigate.